The same read-the-whole-stream loop is copied into NetHandler.getDataFrmUrl and into several activities that fetch server responses: MainMenu, ShowHistory, MyDetails1, LogData and others. The copies have drifted, with different buffer sizes and brace styles. I want one shared way to drain a response stream into bytes that all of these places use, so that future fixes land in one spot.

Today getDataFrmUrl opens the URL, fills a ByteArrayOutputStream from a 4096-byte buffer until read returns -1, closes the stream and decodes the result as UTF-8. The activities each repeat the same loop with a 1024-byte buffer, then call new String on toByteArray() using the platform default charset. I'll pull the loop into a public static method on NetHandler that takes an InputStream, reads to end of stream and returns a byte array. Returning bytes instead of a String keeps each caller's current decoding unchanged: UTF-8 in getDataFrmUrl, the default charset in the activities. The helper does not close the stream. Callers keep whatever close or disconnect calls they already make.

Each activity then calls the helper, adds an import for NetHandler where the class lives in a different package, and drops its now-unused ByteArrayOutputStream import. A read error propagates as IOException, just as it does from the inline loop, so the existing catch blocks still apply. A test should check three things. Empty input gives an empty array. Input longer than one buffer comes back intact and in order. The stream is left open afterwards.